The folder links screen still pulls its dependencies from the old CompositionRoot service locator. The rest of the folders area now resolves its dependencies through the app-level factory in app.wiring, so the old locator can be retired. This includes the folders list, the picker and the search screens. The folder links screen should take its media and folder API clients, image loading and URL helpers, customization, item image helper, secure-share compat, display manager, localization and navigation manager from that same app-level source. Its behaviour should stay unchanged.

Today FolderLinksFragment imports di.CompositionRoot and calls it in three places. The first builds the FoldersViewRepository, using getMediaClient and getFolderClient. The second is the adapter setup, which uses the image loader, URL provider, customization, item image helper and secure-share compat. The third is a set of lazy properties for the display manager, localization and navigation manager. The sibling folder screens are moving to app.wiring.AppFactory, so this fragment is one of the last holdouts keeping the old locator alive.

The change is mechanical, but the names on AppFactory do not line up one-to-one. Where the old locator had getMediaClient, AppFactory has createMediaSapi. getImageLoader becomes createImageLoader, and getImageUrlProvider becomes createImageUrlProvider. The rest keep their get prefixes. I'm following exactly the mapping the picker and search fragments use so that all folder screens get equivalent objects. The create prefix suggests these may be fresh instances rather than shared singletons. For the image loader and URL provider that probably doesn't matter for a single adapter, but it's worth a look. Adding a compatibility shim on CompositionRoot would only delay its removal, so I'm rewriting the call sites instead.

The constructor argument order for FoldersViewRepository and the adapter stays the same, and I'm still passing requireContext() into the loader and image helper. The lazy initialisation of displayManager, localization and navigationManager keeps its timing too. A test should check that the fragment inflates, that its view model builds with the repository, and that the links list renders and navigates. Once every caller is migrated, CompositionRoot can be deleted and the build will confirm nothing references it.